Calls to DispObject.scale pass a bare integer (1 or 2) to choose the direction in which a glyph is stretched. That makes fence and fraction-bar code hard to read and easy to get wrong. Callers should name the direction, vertical for fences and horizontal for fraction bars.

In DispFence, each fence glyph, before and after the content, is compressed and then passed to DispObject.scale with the content height and the literal 2. Its baseline is then set to the content's baseline. DispFract scales the fraction bar to barLength with the literal 1. The number carries no meaning at the call site: you only know 2 means vertical if you read scale's body. A wrong digit would silently stretch a fence sideways. I want named direction values, VERTICAL and HORIZONTAL, reachable from DispObject subclasses, used in place of the literals. That needs no change to scale's signature or behaviour, so it is a cheap, low-risk step. Turning the parameter into an enum is the stronger option, but it would touch every caller and the method itself.

The values have to match what scale already expects: VERTICAL must equal 2 and HORIZONTAL must equal 1. I still need to check how scale reads the parameter and whether other callers pass literals. Behaviour should not change at all. A test should check that a fence still ends up at the content height and keeps the content baseline, and that the fraction bar's width still comes out as barLength.